Analytics calls go through an unclear class named ts5 with unclear methods c() and f(...). This makes it hard to tell that the code is logging an event, and hard to find where events are sent. The calls should read plainly as analytics event logging, with behaviour left unchanged.

In FloatingEmojiLayout, onCountExhausted logs "keyboard_emoji_show_floating_emoji" with ts5.c().f(name, null, 2) before it checks countView. Nothing in ts5, c or f tells a reader that this is a singleton logging an event. The same pattern shows up in AddMoreLanguageGuideView, Sticker2ContainerLayout, NavigationActivityNew and probably more places. I am renaming the class to Analytics, c() to getInstance() and f to logEvent. This is a pure rename: the event names, the null extra and the trailing 2 stay exactly the same. I prefer this over a wrapper around ts5, because a wrapper would leave two names for the same thing.

The rename has to be done across the project at once, so every import and call site has to switch together. The related ss5 helper becomes PageViewTracker, with createExtra, put and getBundle. Any remaining ts5 reference will break the build, which is the main check. A test only needs to confirm that onCountExhausted still logs the same event name with the same arguments.